The number of parts a radio needs before it is complete, which is 3, is written as a bare literal all over the code. Examples are the working-radio check in KasetEsyasi and the checks in RadyoEsyasi and SinyalBloklari. That invites the copies to drift apart if the count ever changes. It should be defined once and used everywhere.

In KasetEsyasi, the helper that looks for a usable radio scans the inventory list and then checks the offhand. Each check requires RADYO_ESYA with parca at least 3. The same bare 3 shows up in several other places. RadyoEsyasi uses it for the working check, the battery auto-insert, the toggle, the messages that report progress "of 3", the completion step and battery-bar visibility. SinyalBloklari uses it for the block's light level. If someone raises the count in one place and misses another, a radio could light up while still reporting as unfinished. I'll rely on a single public constant TAM on RadyoBlok, since RadyoBlok already owns PARCA and parcaAdi.

In this file I only swap the literal in the two comparisons and keep the >= 3 semantics exactly. The comment that mentions 3 parca can stay as documentation. The other files need the same swap. A test should check that a radio with TAM-1 parts does not count, even in the offhand, and that one with TAM parts does.